BaseActivity and BaseFragment each carry identical copies of showLoading, showSuccess, showEmpty, showError and the loading-dialog builder. The paged list bases for activities and fragments duplicate their refresh and load-more logic in the same way. Any fix to state handling or paging has to be made twice and can drift between the two. Screens and fragments should share one implementation, and their behaviour should stay unchanged.

Today BaseFragment keeps an internal stateLayout and its own showLoading (open), showSuccess, showEmpty and showError, each forwarding to that layout. It also has a dialog(msg) that builds a QMUITipDialog with a loading icon. BaseActivity repeats all of this, except that its dialog builds on the activity itself rather than requireContext(). I want the paged list logic pulled out into a helper that both list bases can hand "the screen" to, so it can call showLoading and showSuccess/showEmpty. For that the two bases need a common type. I'll make them implement a small interface that exposes stateLayout and provides those four methods as defaults. BaseFragment then just overrides stateLayout as a var. The dialog keeps its name and default message, and delegates to a shared builder that takes requireContext().

The interface property can't be internal, so stateLayout becomes public through the override. I also need to confirm that subclasses overriding showLoading still compile, since the interface default is overridable. The list fragment base has to be reworked the same way as BaseListActivity, and its callers need a look. A test should pin down that the state calls still switch the wrapped layout, and that dialog still returns an unshown loading dialog.